AnularCotizacionRequest and InformarEstadoSolicitudRequest only set their funcion when built. They set no parser and no identificador, unlike GenerarSolicitudRequest. They should be built with the same text parser and an identificador like the other AFIP dólar requests, so these calls are sent the same way.

Today the AnularCotizacionRequest constructor calls super() and then only setFuncion(FUNCION_ANULAR). It never sets a parser or an identificador. The old Javadoc on InformarEstadoSolicitudRequest says the same about that class: only funcion is set, unlike GenerarSolicitudRequest. So these requests probably fall back to whatever default AbstractRequestTxtMessage gives, and go out with an empty identificador. The class-level @RequestMessageAnnotation on InformarEstadoSolicitudRequest declares identificador = "", and AnularCotizacionRequest likely has the same, though I should check.

I'll follow the GenerarSolicitudRequest pattern rather than add new annotation values. Each constructor gets a new TextInDataEsbRestParser, keeps its setFuncion call, and sets identificador to the same constant as funcion: FUNCION_ANULAR here, and FUNCION_INFORMAR ("InformarSOL") in the sibling class. I'll also update that Javadoc. A test should build each request and assert that the parser is a TextInDataEsbRestParser and that identificador equals funcion.